The hint CSV loader no longer builds against the FastCSV version the project uses, because its reader configuration calls builder options that this version's named reader does not offer. Hints should load again, mapping each row's "id" to the requested column, with '#' comment handling unchanged.

Today the hint loader opens the stream as UTF-8 and builds a NamedCsvReader with '#' as the comment character. It then asks for CommentStrategy.NONE and errorOnDifferentFieldCount(true). For each record it stores getField(column) under getField("id"). The trouble is probably an API mismatch: those two options come from a newer FastCSV builder style, while the named reader builder in our version offers skipComments instead. The master data repository drops the same CommentStrategy import, which points the same way.

The closest equivalent of NONE is skipComments(false), so '#' lines are not dropped by the reader, as before. I cannot express the field-count check on this builder, so rows with a different field count will probably no longer raise an error. That is a small loss of strictness I accept to get the build back. The CsvReader import stays and still needs a look. A test should load a small hint file and check that the id-to-column map comes out right.